The projection screen device dialog only lists discovered devices the first time it opens. After it is dismissed and shown again, the search animation runs but no devices show up. Every showing of the dialog should fill the list with found devices so users can pick a screen to cast to.

Right now init() calls ProjectionScreenManage.get().addDeviceListener(onAddDeviceListener) once, when the dialog is built. The comment there says the dismiss listener removes that registration. So after the first dismiss, onAddDeviceListener is no longer attached. A later show() still plays mSearchDevice's animation and calls search(), but results never reach the list. The fix is to register the listener in show(), just before playMusic() and search(). That pairs each showing with the removal in the dismiss handler. Re-registering in the dismiss handler, or never removing the listener, would keep a stale Activity-bound listener alive after the dialog is gone.

I still need to check that addDeviceListener is idempotent, or at least that a single show/dismiss pair can't leave duplicates behind. Calling show() twice without a dismiss in between could register twice. A test should open, dismiss and reopen the dialog, then confirm that devices found on the second search appear in the list exactly once.